The note service and note DAO are full of small redundant locals. A variable is set to null and then overwritten, a boolean is assigned true only to be returned, and query results or constants are held in a temporary just to be passed on. This makes simple methods harder to read than they should be. I want these methods tidied into direct returns and expressions, with no change in behaviour, so the code is easier to maintain.

In DefaultNoteService, loadNote declares note as null and then assigns it from noteDao.get on a separate line. The hooks isNoteViewableByUser, canEditAndDelete and isAdvisor each store true in a local and return it. I will declare note at the point of the DAO call and have the hooks return true directly. I am keeping the comments, because they explain what matters here: populateNoteDetails ignores a null note, subclasses override these methods, and setCanEditDelete records the result on each note. The hooks must stay protected and overridable, since subclasses depend on them.

In NoteHibernateDao, I will return query.list() directly. I will also pass ActionService.SOURCE_NOTE straight to saveAction and deleteAction, which leaves the ActionRefTableSource import unused, so that import goes. I am keeping the objectId local on purpose. The comments tie the point at which the id is read to the save or delete that comes before it. Behaviour must not change, so the existing tests should still pass. The checks that matter most are that a null from the DAO still gives a null note, and that the default hooks return true.